Some network calls in the money-transfer and sender/beneficiary flows can end with the screen hearing nothing at all. Looking up a sender whose reply is FAILURE, or whose request never gets a response, gives no callback. Any exception while a reply is being handled, such as a null status or message, is printed and dropped, in the transfer requester, the beneficiary presenter and the OTP resend request. The user is left waiting with no message. Every call should always end in exactly one callback: success, the server's failure message, or a generic error. The tests should expect that.

Today fetchSender in SenderBeneficiaryPresenter calls the view for a 200 reply only when its status is SUCCESS and its message is non-empty. Any non-200 code goes to onError with UserMessages.GENERIC_ERROR. A FAILURE reply, any other status, and a request that never gets a response lead to no view call, because its onFailure only logs. Across the presenter, MoneyTransferRequester and OtpResendRequest, each onResponse wraps its routing in a try/catch whose catch only prints the stack trace. So a null body, status or data, or an exception thrown by the view itself, ends silently.

The cause is just that these paths were never wired to the listener. In fetchSender I want FAILURE with a message to go to onError with that message, and any other status to onError with the status text. onFailure should report the generic error. Every catch should report the error its handler already uses on failure: networkError for the transfer requester, GENERIC_ERROR for the presenter and the OTP resend. Reusing those existing strings keeps each screen's wording consistent with what a non-200 reply already shows, and it needs no new message.

One edge case is in MoneyTransferRequester.onFailure: it logs t.getMessage() through Log.i, and a throwable with no message probably makes that log call throw before the listener is told. Wrapping the message in String.valueOf avoids that, so the no-reply case still reaches onError. Another is that the catch now also covers exceptions thrown by the view inside a success callback. In that case the view would hear the success and then the generic error. That is worth keeping in mind, but a reported error is better than a silent one. In fetchSender, SUCCESS with an empty message and FAILURE with an empty message both fall to the final branch, so onError carries the status text.

In this test class, the run helper takes a heard flag. When that flag is false it cannot wait for a callback, so it uses TestSupport.settle with the request count taken before the call. Once every scenario produces a callback, the flag and the settle path have no purpose. I'll drop the parameter and always await until calls is non-empty. That also makes the test stricter: a scenario that wrongly stays silent will now show up as a failed await instead of passing as an empty list.

The assertions should pin down the new fetchSender behaviour. FAILURE with "unknown" yields onError:unknown. A 500 yields the generic error, and no reply at all also yields the generic error instead of an empty list. The transfer requester rows and the beneficiary action rows already expected a callback in every case. They keep their expectations and only lose the extra argument. The same goes for the OTP resend rows: onAccountVerifyFailed for FAILURE, onError with the status for ERROR, and the generic error for 500 and for no reply.

Beyond this class, the activity tests that drive these flows through the UI should probably be rechecked. Screens now receive onError where they used to receive nothing, so anything that hides a button or shows a progress state should be confirmed to recover. For example, the transfer button should still be visible after a PENDING reply alerts. The rest of the presenter's methods get the same catch treatment, and I still need to check each one.